Three gaps in the REST server show up when a resource does ordinary JAX-RS things. A method that takes a JSON array as a typed list, such as List<Item>, does not get Item objects. A returned Response with a status and a Location header but no entity loses its headers. Any exception other than WebApplicationException leaves the client with no response at all. Typed list bodies should bind correctly, a Response's own headers should reach the client, and an unexpected exception should produce a 500. Otherwise clients hang or get incomplete answers.

Today ResourceAnalyzer records only parameter.getType().getRawType() for each resource-method parameter. A List<Item> body parameter is therefore known only as List, and whatever reads the body cannot know the elements should be Item. I plan to keep the generic type beside the raw type in MethodParameterInformation, with a getter for it. The raw type stays as it is for code that still relies on it. The readers and converters probably need to switch to the generic type when they deserialize. I still need to look at where the body reader picks its target type and make sure it is handed this value.

In ResponseResponseTypeMapper, the path for a missing entity builds a bare DefaultHttpResponse from the status. The Response's own headers are never copied, so a 201 with a Location header arrives without Location. On the entity path, only the writer's headers are added. I plan to copy the Response's headers in both places with set, not add, so they take precedence over a writer's. The same fallback also covers the case where every accepting writer threw an IOException. In that case a body-less 200 or 204 misstates what happened, so a recorded write failure should become a 500.

ExceptionResponseHandler writes a response only for WebApplicationException. Any other cause, such as an IllegalStateException from a resource, leaves the request unanswered. Adding an else branch that writes Response.serverError() covers every remaining exception type. This is better than wrapping exceptions at each resource, because any resource can throw.

The server test needs to pin down all three behaviours end to end over real HTTP. A new batch endpoint takes a path id and a List<Item>. It sums the counts, so posting two items with counts 1 and 2 to /things/4/batch must return exactly "4:3". That only works if the elements really are Item. I am adding the case to the existing JSON-body test and renaming that test to fit. On the errors resource, a created endpoint returns status 201 with Location /things/9, and the test checks both the status and the header. A broken endpoint throws IllegalStateException and must answer 500. The existing conflict, generic and pojo assertions remain and guard against regressions.